The theme zone screen misbehaves around network loss, paging and activity teardown. Without a network, the loading indicators stay on screen forever. Scrolling to the bottom can fire several page loads at once, can keep asking for more pages after the end is reached, and without a network it silently skips a page. When the activity is destroyed, image downloads keep running, and a newly opened instance can have its theme list wiped by the old one's teardown. Loading, paging and teardown should behave predictably so users see a consistent grid that stops loading at the end.

Today `startLoading` only shows a toast when `NetworkUtils.isNetworkAvailable` is false. The scroll handler has already made `waitLayout` visible before calling it, and `waitLayout2` is probably showing from the first load. Nothing hides either of them, so the spinner stays up. The offline branch should hide both layouts. The scroll handler also bumps `pageIndex` before it knows whether a request can be sent. I'll move the increment behind the same network check, so the next scroll after coming back online asks for the page that was never fetched.

The paging condition `totalCount != themeList.size()` is fragile. `loadThemes` filters entries with `continue`, so the list size probably never matches the server total exactly. In that case the handler keeps requesting pages past the end. It also doesn't notice that a load is already running, so two idle scroll events can start two threads. I'll compare the pages requested so far, `pageIndex * 20`, against `totalCount`, and skip the request while `waitLayout` is visible. The factor 20 assumes that is the page size and that `pageIndex` counts pages already asked for. I still need to check that against the request in `ZoneLoadRunnable` and against the starting value of `pageIndex`.

Teardown has two problems. `themeList` is static, and `onDestroy` clears whatever it currently points to. If a new instance has already run `onCreate` when the old one is destroyed, for example on rotation or a quick relaunch, the old instance empties the new instance's list. Making the field non-static would be cleaner, but other code probably reads `ShopThemeZoneActivity.themeList`, so I'll keep the static field. Each instance will hold its own final list, publish that list through the static field, and clear only its own list on destroy. Second, the image executor is never stopped, so downloads continue against a dead activity. I'll call `shutdownNow` in `onDestroy`.

Shutting the executor down creates an edge case. The load thread is a plain `Thread` and may still be inside `loadThemes` after destroy. When it does, `executor.execute` throws `RejectedExecutionException`. I'll catch that around the submit and drop the image, because nobody will display it. The theme item is still added through the static `themeList`, which may by then point to a newer instance's list, so this is not harmless. I should also check whether a running `ZoneImageDownloadRunnable` copes with the interrupt from `shutdownNow`.

Tests should cover these cases. Going offline while scrolling should hide both wait layouts and leave `pageIndex` unchanged. Two idle scroll events while a load is in flight should start only one load. Paging should stop once `pageIndex * 20` reaches `totalCount`, even if filtering leaves the list shorter. Destroying an old instance after a new one is created should leave the new grid's items intact. A load that finishes after destroy should not crash on a rejected submit.